The coupon list screen no longer builds against the shared code it depends on. The policy-link helper in ActivityUtil, the coupon list adapter and the pull-to-refresh layout now expose different entry points, so the screen's current calls to them fail. Other screens such as signup card upload, the coupon shop list and check card registration have the same kind of breakage. The coupon list should compile again and keep working as before: tab switching, the terms links, gift coupon counts, paging and load-more must behave exactly as they do today.

The activity drives its adapter by assigning to `currentTab`, `giftCouponCount` and `totalCount` as properties. It does this when a tab is selected, during setup, in `setCardSummary`, and when a page of coupons arrives. It opens terms through `ActivityUtil.openPolicyDetailWithUrl` with a URL from a string resource and the `policy_title` string. In `onLoadMore` it calls `loadMoreComplete(true)` on the refresh layout right after asking the presenter for the next page. None of these names match what the adapter, `ActivityUtil` and the refresh layout offer now. The adapter probably has explicit setter functions instead of assignable properties. The policy helper is `startPolicyUrl`, and the layout's completion call is `finishLoadMore`.

I am only moving the call sites to those names. Each call keeps its arguments, order and timing. The tab is still stored before `initCouponList`, and the gift count is still set before the `isInit` branch picks a full reload or a redraw. Items are still appended before `totalCount` is updated and `notifyDataAll` runs. Load-more is still marked complete as soon as the request starts, not when the next page arrives. Restoring the old names in the shared code would also work, but other screens are moving to the new ones too, so changing the callers keeps the codebase on one API. I still need to check that `startPolicyUrl` takes the same context, URL and title parameters, and that `finishLoadMore(true)` means success the way `loadMoreComplete(true)` did.

The sibling screens need the same treatment as this one. A test should cover four things. Switching tabs updates the adapter's tab before the list reloads. A summary update sets the gift count and then picks reload or redraw by `isInit`. Paging appends items and records the total. Load-more is reported complete right after the request is made.